The device-requirements fingerprint in DeviceRequirementsPolicyManager is built from the wrong posture fields. The app-version slot holds the OS version or an override, the model can be replaced by the app-version override, and the "rooted" override changes the encryption flag. The stored app and OS versions also receive the model and app version. Each field should carry its own value, and each override should affect only its own field, so policy hashing and change detection report the real device state.

Today the fingerprint function gives `model` the app-version override when one exists and otherwise `getModel()`. It gives `osVersion` the OS-version override, falling back to `getAppVersion()`. That value then sits in the first slot of the list, while a raw `getOsVersion()` fills the later OS slot. `overrideRooted` forces `encrypted` to false while `rooted` always comes from `isRooted()`. After a new hash is saved, `setAppVersion` receives `getModel()` and `setOsVersion` receives `getAppVersion()`. The fields are simply crossed. The stored versions probably feed a later comparison that decides whether to recompute, so that comparison is likely wrong too and needs a check where the prefs are read.

I'll untangle the fields instead of reordering the list, because the slot order is probably part of the expected format. `model` and `encrypted` come straight from the provider. A separate `appVersion` takes `overrideAppVersion`, falling back to `getAppVersion()`, and goes in the first slot. `osVersion` takes `overrideOsVersion`, falling back to `getOsVersion()`, and goes in the OS slot after the manufacturer. `overrideRooted` now drives only `rooted`. The two prefs setters get `getAppVersion()` and `getOsVersion()`. Hashes stored earlier will differ once this ships, which should simply trigger one policy update. Tests should stub the provider with distinct values and check each slot. They should check that each override changes only its own slot, and that the prefs receive the matching versions.